If I start a chapter quiz, answer a couple of questions and then back out, the next time I open that chapter's quiz and quit, the result screen still counts the earlier answers. Every new attempt should start from zero correct and zero wrong, for all twenty chapters.

The correct and wrong tallies probably live somewhere that outlives the quiz activity, such as static fields or shared state, so a fresh launch picks up where the abandoned one stopped. I want each attempt to own its counts and start at zero whenever the quiz is created. I prefer that to clearing the counts on quit or on back press, because an attempt can end in ways that never reach those handlers. Resetting on quit alone would also leave the counts wrong on a screen that is shown before the reset.

The test should cover chapters 1 through 20 and mix a correct answer with a wrong one before leaving. Quitting the reopened quiz at once must show "Correct Answers: 0" and "Wrong Answers: 0". The chapter test reads the fields opt and answers by reflection from whatever activity the menu opens, so whatever class the menu opens for a chapter quiz must keep those fields declared under those names.